Several local variables in the posts adapter carry names that say nothing about what they hold. Examples are `button1` for an inflated view, `intent1_1` for the intent that opens a group invite, and a reused `intent1` for both the profile intent and the login intent. Similar placeholder names appear in other fragments: `temp`, `tempLayout`, `myAdapter`, `mTracker1`, `bundle2`, `object1`. Readers have to trace each one to learn what it is. The wanted outcome is descriptive local names throughout, with no change in behaviour. That makes these screens easier to read and review.

In the adapter, `onCreateViewHolder` inflates `R.layout.search_button` when `viewType` is 55 and stores the result in `button1`. It is a plain View, not a button. The `viewType == 99` branch right below already calls its inflated result `view`, so I'll use that name for consistency. The group-chat handling appears in two places in the binding code. Both parse `p.getData()`, take the "group_chat" object, build an intent for `GroupInviteActivity` with the "groupId" and "groupname" extras, and start it. Both name that intent `intent1_1`, which tells nothing. `groupInviteIntent` says what it opens.

The mention handling under `MODE_CUSTOM` is the clearest case. One branch opens `OthersProfileActivity` with a "user_nickname" extra. The other opens `LoginMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both call their intent `intent1`. That is legal because the two declarations sit in separate blocks, but it hides that these are two different targets. I'll use `profileIntent` and `loginIntent`.

This is purely a rename. The only alternative would be to pull the duplicated group-invite code into a helper, but that changes structure and belongs in its own change. The comments beside this code already explain its behaviour: a missing JSON key prints the stack trace and nothing opens, and CLEAR_TOP removes activities above an existing login screen. Those stay accurate, so I'll leave them alone. The extras keys, flags, activity classes and the `postsFragmentObj.getActivity()` versus `context` choice must stay exactly as they are. The other fragments get the same treatment. In `SimilarApplicantsFragment`, `temp` becomes `headerText` and `myAdapter` becomes `applicantObject`. In `UniversityComparer`, `tempLayout` becomes `initialLayout` and `jobj_Uresegion`/`jobj_j` become `regionObject`/`countryObject`. In `RoomateFinder`, `mTracker1`, `bundle2` and `object1` become `tracker`, `bundle` and `model`'s source object.

The main risk is shadowing or a collision. A new name must not clash with a field or another local in the same scope. `view` in `onCreateViewHolder` is scoped to its if-block, just like the existing one in the 99 branch, so that is fine. I still need to check that `bundle` or `tracker` doesn't already exist as a field in `RoomateFinder` and that `headerText` isn't already used in `SimilarApplicantsFragment`. Shadowing a field compiles silently and could hide a later mistake. I also need to catch every use site, since a missed one either fails to compile or, worse, binds to a field with the same name.

Beyond compiling, there is little to pin down. A smoke check should confirm that tapping a group-chat post still opens the invite screen with the right id and name. Tapping a mention should open the profile when logged in and the login screen when logged out. The search button row (view type 55) should still inflate.